When a user opens the delete or report menu on a comment and the list changes while the prompt and confirmation dialogs are open, the action can land on the wrong comment. The view holder can be recycled and rebound to another row in the meantime. Confirming then deletes or flags whatever comment the row now shows, not the one the user picked. The confirmed delete or report should always apply to the comment the user opened the dialog on. If that comment no longer occupies this row, the position reported to the listener should signal that.

Right now the confirm callbacks in showConfirmDeleteDialog and showConfirmFlagCommentDialog read both getAdapterPosition() and the comment field when the positive button is pressed. The comment about reading the position at confirm time is right for handling shifts in the list. The problem is that the comment field is whatever the holder is bound to at that moment. If the holder was recycled for another item while the two dialogs were open, both the position and the ID passed to listener.deleteComment or listener.flagComment point at the new item. The user confirmed one comment and another one gets deleted.

My plan is to capture the comment when the first dialog opens, in showDeleteCommentDialog and showFlagCommentDialog, and store it in a field. The confirm dialog copies that field into a final local when it is built, and the callback uses the local for the activity-log comment ID. I still want the live adapter position when the holder shows the same comment, because that keeps the existing handling of list changes. When the holder now shows a different comment, checked by identity against the current comment field, I pass -1, which is RecyclerView's NO_POSITION. The listener probably already copes with -1 for unbound rows, as the existing comment says, but I need to check that deleteComment and flagComment still send the request by ID instead of bailing out on -1.

I store the comment in a field rather than passing it as a parameter, so the methods that chain the prompt to the confirm dialog keep their signatures. Identity comparison assumes rebinding the same logical comment reuses the same instance. If the adapter hands out a fresh object for the same comment, the row gets -1 and the ID is still correct. A test should recycle the holder onto another comment between opening and confirming, and assert that the original ID is sent with position -1. The unchanged case should still send the live position.